The photo detail screens still register their pager listener through a cryptic single-letter ViewPager call and build the fragment list as a raw List. These calls should use the standard, readable ViewPager API and the list type the adapter expects, consistently across the screens.

In this activity's setup, a raw List is filled with one ClientGalleryDetailFragment per ClientPhotoDetailDto, each getting its own Bundle. That list is assigned to fairPagerAdapter.fragments, and the pager is attached. The page-change listener is registered with photoPager.b(...), whose meaning is unclear. The other photo viewers change the same way, with b(...) replaced by addOnPageChangeListener and List replaced by ArrayList. So I name the method addOnPageChangeListener. I also declare the local as ArrayList, since fragments on the adapter probably expects an ArrayList now. Keeping it as List would probably need a cast or no longer compile.

Behaviour should stay as it is. The listener is still added before setCurrentItem(currentIndex). As the existing comment says, index 0 fires no selection callback on a fresh adapter, so the explicit call that fills in the text has to stay. A test should check that opening at index 0 and at a nonzero index both show the right current-image text, and that swiping updates it.